When swiping the camera carousel on the main camera list, the camera the app switches to is not always the one whose page is on screen. The selected camera, and the pager's starting position for a saved alias, should both come from what the pager actually displays, so video, firmware prompts and settings act on the right device.

On a page change, the listener stops video and then takes the alias at pos from a fresh DevicesManager.getDeviceAliasList(ALL, false) call. The pager, though, is fed by mCircularViewPagerAdapter, so it depends on that adapter and that fresh list agreeing in order and content. When they disagree, for example because the adapter's list was built earlier or filtered or ordered differently, mDevice ends up being a camera other than the visible one. The same assumption sits in getCurrentViewPagerItem, which compares against deviceAliasList.get(i) when it should use the pager's own items.

I'll read the alias from mCircularViewPagerAdapter.getItem(pos) and getItem(i), so the pager is the single source of truth. I'm not rebuilding the list inside the listener. getCurrentViewPagerItem still bounds its loop by deviceAliasList.size(). Whether that size always matches the adapter's count still needs a look, because a shorter adapter list would let getItem run past its end. I also need to confirm that getItem returns the alias String for a position, even with circular wrapping. A test should swipe to each page and assert that mDevice matches the displayed alias, including when a device is added or removed and the list changes.